On servers whose default locale is not English, the resource availability report fails to match days to calendar entries. The day name produced for a date is localized, for example in French or German, so lookups against the English weekday codes in the calendar keys miss. The report should give the same results regardless of the server locale.

Right now getDayNameByDate builds a new SimpleDateFormat with the "EEEE" pattern and no locale, so it uses the JVM default locale. The comment already says the day name must equal the weekday code value in the calendar keys for a lookup to hit. Those codes are probably English names like "Monday", so on a non-English JVM every lookup misses. The fix is to pin the formatter to Locale.ENGLISH and update the comment to match. I keep the fresh-formatter-per-call approach, since the comment explains it exists because SimpleDateFormat is not thread-safe, and switching to another date API isn't needed for this.

One thing still needs a look: whether the weekday codes are compared with the same casing that "EEEE" gives in English, such as "Monday". A test should set the default locale to something non-English, for instance Locale.FRENCH, call getDayNameByDate on a known date, assert the English name comes back, and restore the default locale afterwards.